The settings top screen no longer builds against the current versions of the code it depends on. Several of those APIs have changed shape: how the SDK profile reports login state, the argument names for the tag-view log call and the settings list adapter, and how the dark-mode view model gets its factory. The fragment also passes a possibly-null activity into the TVer login and settings entry points. I want the screen updated to match the current APIs so it compiles again, with no visible change to settings behaviour, logging, dark-mode sharing or the reboot on login change.

Right now the fragment is written against older signatures. It reads tVerSDKProfile.isLoggedIn as a property, both when comparing it to loginState and when storing it. It calls TVerLog.sendTVerTagView with an entryPoint argument name. It builds SettingTopRecyclerAdapter with items and future. It gets the dark-mode view model factory from a field named settingDarkModeViewModelFactory. It also passes the nullable activity to TVer.settings and TVer.login. Related screens are moving the same way. The MyPage pager fragments now call isLoggedIn() as a function and use Kotlin property access for the toolbar and view-model flags. The login account creating fragment passes requireActivity() to TVer.signup. So this is one coordinated API alignment, and this file has to follow.

Most of the edits are mechanical. isLoggedIn becomes isLoggedIn() in both places inside the privacy-fetch completion path. The check and the assignment both sit in that path, and loginState is updated before the reboot is posted to the UI thread. Because only the call form changes, the guard against a second reboot from a later response with the same login state still works. In the tag-view call, the entryPoint argument moves to the custom parameter. The value is unchanged, and sendLogScreenName is still built from paramsJson exactly as the comment describes. For the three adapters, items becomes contents and future becomes localStorageManager. Only the middle list keeps the storage, which matters because that list is the one refreshed on theme changes.

For the TVer.settings calls (privacy, notification, authorized_projects, pin_code) and TVer.login, I'm switching to requireActivity() instead of the nullable activity. Those entry points now probably take a non-null Activity. All of these calls happen from click handling while the fragment is attached, so requireActivity() should not throw in practice. The alternative is to skip the call quietly when activity is null. That would hide a real lifecycle mistake, and it would not match what the sibling login fragment now does.

The dark-mode view model is trickier. The comment says it is activity-scoped so that SettingDarkModeFragment shares the same instance. I'm building the factory inline with SettingDarkModeViewModelFactoryProvider() inside the activityViewModels lambda instead of using an injected field. The factory only matters the first time the view model is created in the activity's store, so sharing still works as long as SettingDarkModeFragment resolves the same SettingDarkModeViewModel class from the activity. Whichever fragment creates it first decides the factory, so I need to check that SettingDarkModeFragment builds it compatibly. The injected field may now be unused, and it should probably go so Hilt isn't asked to supply it.

I'm also adding a small private finishFragment() that just calls backPressed(). Something elsewhere in this file probably refers to it and currently fails to compile. I'll confirm the call sites, and confirm that backPressed() is the intended close behaviour and not a navigation pop with different side effects.

A full build is the main check. Beyond that, tests should confirm that a login-state change during the privacy fetch reboots once and only once, on both the success and error paths. They should confirm that the tag view is sent with "screen?params" when paramsJson exists and with the bare screen name when it doesn't, and that entryPoint lands in custom. They should confirm that a theme chosen in SettingDarkModeFragment still reaches this fragment's observer. Finally, the settings and login buttons should still open the right TVer flows with the current dark-mode flag.